Parsing a CSS-style rgb() or rgba() colour whose component is out of range, such as 300 or -1, currently throws IllegalArgumentException from the Color constructor. The whole attribute fails on what should be a tolerable input. Out-of-range components should instead be limited to the valid 0–255 range, so a usable colour is still produced.

Right now the rgb/rgba branch checks the part count (exactly three for rgb, exactly four for rgba) and returns null on any mismatch. It then passes each component from parseRgbDigit, and the alpha from parseAlphaDigit, straight into new Color. The javadoc on parseRgbDigit says it already turns empty or unreadable parts into 0, but it does not clamp. So a value like 300 or -1 reaches the Color constructor, which throws. That is harsh next to the lenient handling of garbage input.

I'll clamp at the call site with Math.max(0, Math.min(255, …)) for red, green, blue and alpha, and leave the parse helpers returning raw values. I also want to clamp alpha defensively, since I haven't checked that parseAlphaDigit keeps its result inside 0–255. The javadoc needs updating to say the caller does the limiting. Tests should cover rgb(300,-1,128) becoming (255,0,128), an alpha above range becoming 255, in-range values staying unchanged, and wrong part counts still returning null.